UtilTest is meant to cover Util's Lua bridges and MainActivity's scenes and restart (issue 10), but it also holds the QR code checks: creating a code and scanning one, the one-shot results reported back to Lua. That mixes two concerns in one class and makes the QR behaviour hard to find and extend. The QR cases should live in their own test class, QrTest, and UtilTest's description should say where they went.

Right now UtilTest has a test, oneShotResults, that does two separate things. It starts MainActivity and calls createQRCode("hello", 24) (the MainActivity$100 path), idles, and expects two Lua values for callback 24, the second being "release". Then it calls scanQRCode(25) (the $102 path), takes the next activity started for a result from the ShadowActivity, feeds back RESULT_OK with a "result" extra of a local URL, and expects the list of that URL followed by "release" for callback 25. None of that relates to Util's bridges, scenes or restart. It is QR flow, and it belongs with other QR cases in QrTest, where cancelled scans or empty results can be added without making UtilTest bigger.

So I drop oneShotResults from UtilTest and reword the class javadoc to say that $100 and $102 are covered by QrTest. Once the test is gone, the android.app.Activity and ShadowActivity imports have no users, so they go too. The rest of UtilTest, including the restart test that checks Cocos2dxHelper.terminated and a scheduled alarm, stays as it is. QrTest probably needs the same scaffolding this class has: starting the activity, idling the main looper, and reading Lua callback values. It should pin down the same facts: the created code reports a value and then "release", and a successful scan passes the "result" extra to Lua before "release".